Several test classes each keep their own private copies of the same small helpers, such as finding the fragment currently on screen. The copies differ slightly and drift apart. StartTest should use one shared version from the common test base, so the helpers are defined once.

StartTest has a private static visibleFragment that takes a FragmentActivity. It runs executePendingTransactions on the support fragment manager, then returns the first fragment that is not hidden, or null if there is none. OrderJobsTest has nearly the same method typed to MainActivity. AppTest, which both extend, is getting shared protected helpers such as awaitStarted, started, row, text and addToCart. visibleFragment belongs there too, so I drop StartTest's private copy. I still need to check that the shared version exists in AppTest and takes the broad FragmentActivity, or Activity with a cast. Otherwise StartTest's callers and OrderJobsTest's MainActivity callers will not both compile. Keeping a private copy with the same signature would not compile, since a private static method cannot hide the inherited protected one with weaker access.

Once the helper is gone, StartTest's static import of shadowOf looks unneeded. The removed method never used it. I should confirm no other line in StartTest calls it before I drop the import. The Fragment import stays, since StartTest probably still handles fragments. No behaviour should change. The existing StartTest cases that check which fragment is visible should pass unchanged against the inherited helper, and that is the check to run.